If the music player cannot be created, for example because the audio resource is missing or unsupported, the constructor throws a NullPointerException and the game can crash. Music failure should be non-fatal. The game should carry on silently, and volume changes should quietly do nothing.

Today the constructor creates the player inside a try, catches and prints any exception, and then, outside the try, casts this.player to Controllable and asks for "VolumeControl". When creation has failed, player is null and that cast-and-call throws a NullPointerException. So the exception we meant to swallow comes back one line later. Even if the constructor survived, setVolumeLevel would then call setLevel on a null volume for levels 0 to 3.

I could move the volume lookup inside the try. A null guard keeps the intent more visible, though: no player means no volume control. So I only fetch the control when player is non-null, and setVolumeLevel returns early when volume is null. That matches the documented behaviour that odd levels leave the volume unchanged. I'll update the javadoc to say this. getControl itself might also return null on some devices, and the same early return covers that case. stop() and the other methods still need a look for unguarded uses of player. A test should build the player with a missing resource and check that construction and setVolumeLevel(0..3) don't throw.